The app has no weather forecast it can show. The location provider parses the Open-Meteo response, but nothing app-wide gives the views a forecast by date for the town in the settings or the device's approximate location. The loader that parses the daily arrays also needs to build cleanly against the JSON array type it receives. Views need one dependable source of forecast days keyed by date.

ForecastLoader is the coroutine body that fetches the forecast and fills a map of ForecastDay by date. It walks the time array through `t.d.iterator()` and reads the weather codes and the maximum and minimum temperatures through `codes.d.get(index)` and the matching calls on `maxima` and `minima`. What `d` is on the JSON array is unclear, and I don't want the parse to depend on it. JsonArray is already a List of JsonElement, so I can call `iterator()` and `get(index)` on the arrays directly. That keeps the behaviour the comments describe: an unparsable date, or a missing or non-numeric entry, throws and drops the whole map instead of publishing part of it. A code array shorter than the time array still fails inside the try, the same as now. I am also changing `create` to the plain `(Object, Continuation)` form so it lines up with the SuspendLambda override it replaces.

This only works if the provider side lets the loader in. LocationProvider has to become open, with `locationState`, `loadingState`, `dataStore` and the query and fetch-time fields as JvmFields, `fetchText` and `findCoordinates` reachable statically, and `latestState` typed as the date-to-ForecastDay map. A small repository subclass then exposes that as the forecast by date, and RepositoryHolder creates it next to the Homey link. A test should feed a sample response in and check that the published map is keyed by date with the right code and temperatures. It should also check that a short array or a bad date leaves the map empty.